The design-system text composables such as paragraphMain, paragraphPrimary and paragraphTertiary are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables are PascalCase, and it makes them look like plain functions at call sites. They should follow the convention across every feature that uses them.

This screen, ConfirmationProcessingContent, calls paragraphMain twice, once for the title and once for the description. Both calls pass text, a testTag modifier and TextAlign.Center. The function emits UI and returns nothing, so by Compose naming rules it should be PascalCase like PrimaryButton and the other components. It reads like a value-producing helper. I am renaming the design-system functions themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and the lowercase ones would never go away.

The rename is a pure call-site change. Arguments, test tags and alignment stay exactly the same, so behaviour must not change. Other screens also need updating: some call sites pass arguments by position, and some use paragraphPrimary or paragraphTertiary. Files with explicit imports need their import lines changed too. This file's imports probably need a look as well. Existing UI tests that find nodes by these testTags should keep passing unchanged, and a clean compile confirms no stale references remain.